Across the app, the permission callbacks for request code 100 are named doSomething and doFailSomething. In the about screen the names do not say that success shows the update dialog or that failure reports a denied permission. They should describe what they do, and the comment should match.

In the about screen, showVersionHint asks PermissionGen for two permissions under request code 100. The method annotated @PermissionSuccess(requestCode = 100) calls showDialog with updateMessage and apkUrl. The @PermissionFail(requestCode = 100) method shows a FancyToast. Their generic names hide this. I'll rename them showUpdateDialog and onPermissionDenied and update the comment above the request so it names them. The other screens get the same treatment, each success handler named for its action and the failure handlers mostly onPermissionDenied.

PermissionGen probably finds callbacks through the annotation and request code, not the method name. If so, the rename is only cosmetic as long as the annotations and the code 100 stay exactly as they are. I still need to check that nothing calls doSomething or doFailSomething by name and that no keep rules list those names. A manual check should confirm that granting both permissions still opens the update dialog and that denying them still shows the toast.